The person-info editing screen decides whether to show its title bar through an older device-level helper. The rest of the app is moving to one shared title-bar decision. This screen should follow the same rule at both places where it checks, so its title bar matches the other screens.

Right now ChangePersonInfoFragment asks DeviceUtils.isTitleBarShown(mContext) at two points. During setup it hides titleLayout, the rl_title view found through getActivity(), when the answer is false. Later it clears focus on edittext and checks again, because the comment says visibility can differ after a configuration change. On that second check it sets the layout to VISIBLE or GONE. Other files are getting the same kind of cleanup: helpers are being renamed to clearer names, such as the printer-support and location-callback calls. So the title-bar check should move to the shared StringUtils.shouldShowTitleBar(mContext) decision, and the fragment should stop depending on the device helper.

I keep the polarity exactly as it is. Setup still hides the bar on false, and the later check still picks VISIBLE on true and GONE on false. Both call sites must switch together. Otherwise the first pass and the re-check could disagree, and the bar would flicker or reappear after a configuration change. The new helper should answer the same question as the old one. That still needs a look, and so do any other callers of the old helper. A test should cover both cases. When the title bar should not show, the layout is GONE after setup and after the re-check. When it should show, the re-check leaves it VISIBLE.